In the set-top box remote screen, the buffer that carries a key's code into ETIR.StudyCode is called `data1`. That name is easy to mix up with `data`, the array it is copied from, and it is assigned again at every send site in both the normal click path and the second press handler. The sibling fragments for TV and air conditioner are getting the same cleanup, so this screen should use a clear name that matches them. Behaviour must not change: the same bytes go to the transmitter, and short values still fail the same way.

Each send site in this fragment does the same thing. It gets a key value into `data`, either from the learned key through `GetKeyValue` or from `stbData.GetGH` or `GetTW` for the two extra brand slots. It then makes a 112-byte array, copies the first 110 bytes, and leaves the last two at zero. That buffer goes to `ETIR.StudyCode`, and the result goes back into `data` and is written through `ETGlobal.mTg`. The buffer is called `data1` everywhere, which says nothing about what it holds and sits right next to `data`, so it is easy to read one for the other.

The other fragments are being brought into line. The TV fragment's `key422` and the air-conditioner fragment's `_dummy` both become `keyBuf`. Using `keyBuf` here too means the same padding step reads the same way on every remote screen. I keep `data` as it is. It is already the shared name for the value being sent, and the TV and air-conditioner code now use it too.

I could pull the copy-and-pad loop into a helper, since it repeats five times in this file alone. But that changes structure across several classes and is a separate job. This pass only renames, so I leave the loops, the 110 and 112 bounds and the call order exactly as they are.

Scope is the only real edge case. In the first handler, `data1` is declared in the STUDY case and then reassigned inside the KNOWN case's brand branches. That works because Java `switch` cases share one block scope. So the declaration and both reassignments have to be renamed together, or the KNOWN branches will not compile. The same applies in the anonymous handler inside `InstanceSTBFragment.this`, which has its own declaration and a later reassignment. I also need to check that `keyBuf` does not shadow or collide with any field or local already in those scopes. The comment above the first site talks about the 112-byte buffer without naming it, so it stays correct as written.

There is no new behaviour to test. The check is that the file compiles and that a pressed key sends the same bytes as before, for a learned key, a GH-brand key and a TW-brand key. It is also worth confirming that a stored value shorter than 110 bytes still throws inside the copy loop. That exception is caught and printed, and the press is dropped, exactly as before.